CustomTabsManager holds on to the `urls` and `onSessionReady` from its first composition. When the caller recomposes with a new URL list or a new callback, the service connection still preloads the old first URL and hands the session to the old callback. When the service connects, it should use whatever the caller passed most recently.

The connection object is deliberately remembered without keys so that the same instance survives recomposition. That matters because unbindService must receive the instance that was bound. The catch is that its onCustomTabsServiceConnected callback closes over `urls` and `onSessionReady` from the composition that created it. If the parent later passes different values, the connection still calls mayLaunchUrl on the stale first URL and invokes the stale lambda. Keying the remember on `urls` or the callback would fix staleness but would create a new connection and break unbinding. So I'd rather keep the connection stable and let it read through rememberUpdatedState holders, `currentUrls` and `currentOnSessionReady`, at connect time.

The empty-list case still has to skip preloading while still handing the session on. Since the values are read when the service connects, a change after connection won't re-preload, and that is acceptable here. A test should recompose with new urls or a new callback before the service connects. It should then assert that mayLaunchUrl gets the new first URL and that only the latest callback receives the session.